The interstitial ad helper is hard to read and keep right. Its premium check and its cached ad request go through unclearly named static helpers. Nothing in the helper says that these gate ads for premium users or hold one reused request. I want the helper to read plainly, in line with the rest of the app's ad code. Its behaviour must not change: premium users still get no interstitials, and the request is still built once and reused.

Today `loadInterstitial` skips loading when `e6.a_2.C(App.instance)` is true or `isAdLoaded` is set. Otherwise it lazily fills the static `H.g_2.b` with a `J4.d_2` wrapping `f7.c_2(18)` and passes it to `S4.a_2.a` along with `InterstitialLoadCallback`. The show path calls `adUnavailableCallback.onUnavailable()` when `app.isAdFree()` is true or `e6.a_2.C(activity)` is true. None of these names says what it does. The comments are the only hint that one is a premium gate and the other a shared request. I will ask `App` directly through `isPremium()`, and keep the request in a static field whose name says it is a cache of the ad load request. That is clearer than adding more comments around the unclear calls. The sibling rewarded-ad loader gets the same premium call and request type, so the two helpers agree.

What needs a careful look is whether `isPremium()` returns exactly what `e6.a_2.C` returned for the same context. It probably does, but a mismatch would show ads to premium users or hide them from others. In the show path I cast `activity.getApplicationContext()` to `App`. That assumes the application class is always `App`, which `loadInterstitial` already assumes through `App.instance`. The `ActionDispatcher(18)` argument stays as it is. Tests should pin down three things. A premium user triggers no load request and gets the unavailable callback. A non-premium user with `isAdLoaded` false builds the cached request once and reuses it on a second load. The `isAdFree` branch still short-circuits.